The canopy and k-means mappers hardcode their match-count thresholds: 8 for the canopy-center cutoff and 2 for canopy membership. Because the same value is repeated across mappers, tuning it means editing several files that can drift apart. These thresholds should have one shared definition.

Right now KmeansIterMapper assigns a k-means center to a canopy when cMovie.getMatchCount(kMovie) >= 2. CanopyDataMapper uses the same literal 2 to decide which canopies a movie belongs to. CanopyMakerMapper uses 8 as the "too close" cutoff that keeps a movie from becoming a new center. The 2 is really one concept, the loose T2 membership threshold, and it is duplicated. If someone changes it in CanopyDataMapper but not here, data points and k-means centers get assigned to canopies by different rules.

I'll point all three mappers at shared constants, T1 and T2, in a ConfiguredKmeans class. I'm not reading them from the Hadoop Configuration, because a static constant keeps each comparison a plain int check and has no setup-order pitfalls. The comparison stays >=, so behaviour is unchanged as long as T2 stays 2 and T1 stays 8. A test should pin down that a center with exactly T2 matches is included under the canopy and one with T2−1 is not.